When a signed-in user opens a deep link, for example one to movies, they are asked to pick a profile. After they choose, the app always lands on the dock's first tab and the link is lost. The linked section, such as the Movies tab, should open instead.

Today `showHome` in the navigator clears the back stack and shows `DockNavigationFragment.newInstance(View.NO_ID)`. The dock always starts on its first tab. Once a profile is chosen, the deep link comes back to the running main activity as a new intent, and nothing uses it to pick a tab. So the user ends up on Home whatever the link said. I'll turn the body of `showHome` into a public `showDock(menuId)`. It keeps the same back-stack clearing and passes the menu id through, and `showHome` just calls it with `View.NO_ID`. That reuses the existing factory argument instead of adding a second way to build the dock.

In `MainActivity.onNewIntent` I'll read the deep-link extra and map each link type to its dock menu id: stub to movies, warning to shows, unit to kids. Anything else, including a missing extra, falls back to `NO_ID`. The test should open a movies link, choose Sam, deliver the handed-back intent, and check that the fragment in `dock_content` is `MoviesFragment`.